The first-start mappers take four strings named arg1 through arg4, so nobody can tell which value feeds which first-start request field. The names should say what each value is, with no change in order or behaviour.

BaseToFirstStartMapper holds four opaque strings, arg1 to arg4, and forwards them in that order to SyncManager.fetchFirstStart. SyncToFirstStartMapper does the same after a sync step. The parameters of fetchFirstStart itself were named from, to, repeatTime and level, which do not describe the data they carry. Those names are now becoming common, dict, list and normal, and the getFirstStart call is being updated to match. The mapper fields should use the same four names so callers read consistently along the whole path.

This is only a rename. The mappers still forward the values in the same positions. In fetchFirstStart, the values still go to getFirstStart as first, fourth, second, third, because common, normal, dict and list line up with the old from, level, to and repeatTime. A test should pin that four distinct strings passed to a mapper reach getFirstStart in that same order. Any callers that build these mappers with named arguments probably need a look.